The barcode scan path builds its domain objects with named arguments, so it breaks whenever a model constructor's parameter is renamed, even though nothing about the mapping changes. I'd like the scan conversion to depend only on each constructor's parameter order. I also want the found product's warnings, allergens and additives to be guaranteed fresh `ArrayList` instances rather than whatever list type the mapping happens to produce. Callers should see exactly the same values as today: the same not-found handling, warning flags, allergen matching and field contents.

Today `scanBarcode` calls `getProductByBarcode`. If `found` is false, it returns a `ScanNotFound` carrying the barcode. Otherwise it builds a `Product` from the DTO. Nutrition values, warnings, allergens and additives are each converted, and every constructor is called with named arguments. Warning types map to `NutritionFlag` values, and anything unrecognised falls back to `HIGH_CALORIES`. Allergen names match `Allergen` entries ignoring case, with `UNKNOWN` as the fallback. The final `Product` receives the lists straight from `map`.

The named arguments tie this function to the parameter names of `ScanNotFound`, `ProductNutrition`, `ProductWarning`, `ProductAdditive`, `ScanFound` and `Product`. I want the mapping to follow parameter order only, so I'm switching every call to positional arguments. For the lists, `map` returns a `List` whose concrete type is an implementation detail. Wrapping warnings, allergens and additives in `ArrayList(...)` gives `Product` its own mutable copies of a known type. I could instead change the `Product` fields or rely on what `map` returns now, but copying at the construction site keeps the model declarations untouched. The copy is cheap at these list sizes.

The real risk with positional arguments is order. `ProductAdditive` appears to take `riskLevel` before `eNumber`, `nameFa` and `nameEn`, so the call has to follow that declaration order, not the order the old named call used. I need to check that against the class itself. Many neighbouring parameters share a type, so a swap would compile without complaint. In `ProductNutrition`, the nine per-100g and milligram values are probably all the same numeric type. `nameFa` and `nameEn` sit next to each other in both `Product` and `ProductAdditive`. `ProductWarning` takes a message and a value. I'll compare every positional call against its declaration. I also need to confirm that `Product` accepts `ArrayList` where it declares its list parameters, which should hold if they are typed as `List`.

The behaviour that must not change is all the logic between the constructor calls. That covers the early return for not-found responses and the `!!` on `product` after it. It also covers the `when` over warning types, including the `HIGH_CALORIES` fallback, and allergen matching that keeps list length and order. A null `nutrition` still yields null through `?.let`. Empty warning, allergen or additive lists become empty `ArrayList`s. No other files should need edits, but anything that relies on the lists' runtime type is worth a quick look.

A test should pin each field mapping using distinct values in every slot. That means different numbers for each nutrition field, different Persian and English names, and a recognisable `riskLevel`, `eNumber` and warning `value`, so any positional swap fails loudly. It should also cover a not-found response returning the barcode, an unknown warning type mapping to `HIGH_CALORIES`, and a mixed-case or unknown allergen name. Finally, it should check that the product's lists are `ArrayList` instances with the expected order.